Every call site that builds a Retrofit service still puts an explicit cast on the result, for example `(WalletApi) RetrofitFactory.create(WalletApi.class)`. This clutter is repeated across the codebase and hides the actual request chains. The calls should read as plain typed service lookups with no redundant casts, and behaviour should stay exactly the same.

In this listener, `addWithdrawAddress` and `sendWithdrawAddressCode` both wrap `RetrofitFactory.create(WalletApi.class)` in a `(WalletApi)` cast before making the call. The same pattern shows up with `create` and `createService` in other classes for `WalletApi`, `StakingApi`, `DefiApi`, `BoostApi`, `AccountApi` and `MainApi`. Dropping the cast only compiles if the factory methods are generic, returning `T` for a `Class<T>` argument. I still need to check that `create` and `createService` have that signature, or give them one, before I strip the casts. Otherwise every call site breaks.

I am only removing the casts. The request bodies, the `RxSchedulersHelper.io_main()` composition and the observers passed to `subscribe` stay exactly as they are. Because of that there is no runtime behaviour to test. The check that matters is that the project compiles cleanly, with no unchecked or raw-type warnings left at the call sites I touch. I should also search for any other casts around these factory calls so the cleanup ends up consistent.